The insurance-type picker on the edit-insurance-detail screen is built on a row view model and listener interface named for country codes. Nothing in that list deals with country codes. Each row holds a TypeItem for an insurance type. Anyone reading the adapter, the row binding, or the presenter package is led to think the rows show dialing codes. The qualification list has the same problem with a view model named for specialisations. The row types should be named for what they actually show, so the code reads honestly. Behaviour must not change.

Today InsuranceTypeAdapter builds a CountryCodeViewModel for every row. It passes the context, the TypeItem at that position, the position, the list size, selectedIndex, selectedCountryCode and itself as the callback. The adapter implements CountryCodeViewModelListener, so row taps come back through onCountryCodeSelected and go on to the TypeSelectionListener. The view holder's bindViewModel takes that same type and hands it to the binding. The class holds a TypeItem and is only ever used for insurance types, so the country-code name is a leftover. It is misleading, not functional.

I'm renaming the types only: CountryCodeViewModel becomes InsuranceTypeViewModel, and CountryCodeViewModelListener becomes InsuranceTypeViewModelListener. They stay in the same presenter package. I'm leaving member names such as onCountryCodeSelected, setCountry, onCountryClick and selectedCountryCode alone. Renaming the callback method would mean touching every implementer and the generated binding's click path, and each extra renamed member is another chance of a mismatch with the layout's data-binding expressions. Keeping this step to type names keeps the risk low. The adapter's class doc will name the new view model, even though it still mentions onCountryCodeSelected, which is accurate because that method keeps its name.

Several other places have to follow. The row binding class PreferenceDividerItemBinding needs its setViewModel signature, its onFieldChange cast, and the locals in executeBindings and the click handler updated. The item layout's variable type probably needs the new fully qualified name too, which is worth checking. The qualification side gets the matching rename: SpecialisationListViewModel and its listener become QualificationViewModel and QualificationViewModelListener, and QualificationAdapter is updated to match. Before the rename is done, I should search for other references to the old names anywhere in the project. A test should pin the existing behaviour. Binding a row at a given position and tapping it should still call the adapter's onCountryCodeSelected with that row's value and position. The selected row should still render its selected state, and a model built with the no-arg constructor should still never reach the listener.